The specialty map test only passes because it overrides Android's Geocoder with a fake that looks up the seeded cities table. The real path that recentres the map after a city is picked is never exercised. The test should pass with no geocoder override, letting the platform geocoder place the chosen city. The test should also check what the user actually gets after switching city: the map target, the city label, the list title, the province and city ids the list is opened with, and the specialties it loads. Today a wrong id passed to the list would go unnoticed.

Right now SpecialtyFragmentTest is annotated with a Robolectric config that installs a nested SeedGeocoder shadow over Geocoder. That shadow's getFromLocationName walks the store's "cities" rows, concatenates provincename and cityname, and returns an Address with that row's latitude and longitude. So when the picker chooses Ningbo, the map recentring on 121.54399 proves only that the fragment calls the geocoder with "province + city". The lookup itself is answered by test code and is not checked at all.

I want that shadow gone so the assertions run against the platform geocoder. Making that work probably needs changes outside this test class. Either the app's lookup or the test environment has to produce coordinates for a named city without a per-test stub. I still need to look at how the fragment resolves the chosen city, and at what TestServer and the store provide, so the expected coordinate comes from the same source the app uses. Once the shadow is deleted, the imports it alone needed go with it: Address, Geocoder, Store, JsonObject, ArrayList, Locale and the Config, Implementation and Implements annotations.

I am also changing the picked city. The current step only moves the second wheel and lands on Ningbo, inside the first province. I will also turn the first wheel to index 2 and the second to index 1, which selects Suzhou in Jiangsu. That forces the province wheel to matter, so a mix-up between province and city indices would surface. After confirming, I wait until tab.cityid is "3102" and tab.length is "1". Then I assert the map target longitude of 120.585316 within 1e-6 and the label "江苏省苏州市". Those values have to match the seeded data and whatever the platform geocoder returns for that name. I will double-check them against the fixtures rather than trust memory.

The old assertion on the opened list looked only at its title. A list opened with the right title but the wrong ids would still pass. So I open the list through the existing openList helper, expecting a count of 1. I read the "provinceId" and "cityId" string extras from its intent and join them with the tv_title text, expecting "31 3102 苏州特产" in one assertion. Finally I take the ListView from the PullToRefreshLayout at R.id.refreahview and wait until its names are exactly the single item 碧螺春茶. That proves the list actually queried with those ids and not merely displayed a title.

For edge cases, waitFor is important because both the geocoding and the list load are asynchronous. Asserting immediately would be flaky. The wheel order matters too. Setting the province wheel first probably repopulates the city wheel, so the city index has to be set afterwards, and I keep that order. If the platform geocoder returns nothing for a name, the map would not move and the longitude assertion catches it. A name that matched two rows would have produced two addresses in the old shadow. Without the shadow, that ambiguity is now the app's concern.

What the test pins down is this. With no shadows, picking Jiangsu then Suzhou updates cityid and length, centres the map on Suzhou's longitude, and shows the full province-and-city label. Tapping the marker and its window opens a list carrying provinceId 31 and cityId 3102 with the Suzhou title, and that list loads exactly the one Suzhou specialty. The earlier part of the test, including the detail intent for id 655, stays as it is.